When the seller picks a product type on the add-product form, the listener still sets the downloadable flag through the old `downloadableProduct` property name. The product model now exposes that flag as `isDownloadableProduct`, so the listener no longer compiles. It needs to set the flag correctly again for simple, virtual and downloadable types.

ProductTypeSelectedListener reads the selected type from `activity.responseData!!.productData!!.type`. For "simple" it clears the downloadable flag and turns the weight switch on. For "virtual" it clears the flag and turns the weight switch off. For "downloadable" it sets the flag and leaves the weight switch alone. The product data class, AddProductData, now declares that flag as `isDownloadableProduct`. It still carries `@JsonProperty("downloadableProduct")`, so the JSON key stays the same, but the Kotlin property is renamed and the listener's writes break.

The fix is to rename the three assignments and change nothing else. The setter calls `notifyChange()`, so the bound views still refresh whenever the flag changes. Other users of the old name, such as bindings or the presenter, probably need the same rename and still need a look. A test should select each of the three types and check the flag is false for simple and virtual and true for downloadable, that the weight switch is on for simple and off for virtual, and that it is left alone for downloadable. It should also check that the serialized key stays "downloadableProduct".